The activities cast the result of every findViewById call to the expected view type, e.g. (Button) and (ListView). Newer Android SDKs make these casts redundant, and they add noise and lint warnings. Drop them across the activities so the view lookups read cleanly, with behaviour left unchanged.

In DirectionsActivity, the showRouteMap button in onCreate and the lvDirections list in onPostExecute are both fetched with an explicit cast. With the current compile SDK, findViewById is probably declared generic, returning T extends View, so the declared local type is enough to infer the return type and the cast is dead weight. I'll remove the casts and keep the declared types as they are. The setup on these views stays the same: the click listener, the adapter, and the item-click listener.

The same pattern appears in StopsActivity, RoutesActivity, StopTimesActivity and RouteMapActivity, including fields such as routeFilter and add_to_favorites, so I'll change them all together for consistency. Because inference depends on the assignment target, every call I touch has to be assigned to a typed local or field. Chained calls would still need the cast or a type witness. There is nothing new to test. The code only needs to compile against an SDK where findViewById is generic. A quick smoke run of each screen would confirm that the views still resolve.